The 债市 page's spread card has a chart mode: it draws each tenor's curve over time for one label, such as 国债, and lets the user switch to another label, such as 国开, from a popup. The page tests cover the table and the term spreads, but nothing checks the chart mode. A regression in how curves are loaded, ordered by date or swapped when the label changes would go unnoticed. I want a page-level test that opens chart mode, checks the first label's curves, picks another label and checks that the chart follows.

The fragment test already runs the page against a fake home server, using a map of routes to canned JSON for the spread date and table. It then waits on `server.await` with `activity.relayout()` until expected text appears. The chart side has no route, so the page's curve request gets no data and no test checks what the chart holds. First I add a `home/spread/curve` response for the `rate:maturity` type with two labels, 国债 and 国开, and `Y1`/`Y10` points. The curve bean probably reads the label under the field name `lable`, spelled that way, so the fixture has to match.

For the first label I list the points with 2025-01-10 before 2025-01-09. The chart should order them by date, so the last entry of the 10Y line should be 1.62, not 1.60. That checks the ordering as well as the loading. The second label has a single point, 1.75, which covers the one-point case and makes the label switch easy to see.

The test should use the real UI path. It waits for the table value "1.623", taps `R.id.imageFifth` to enter chart mode, and waits for "国债". It then reads the `RealtimeLineChartView` at `R.id.chartView` and takes the dataset labelled "10Y" as a `LineDataSet`. I assume the `Y10` key maps to a "10Y" dataset; if the mapping uses another name, the lookup needs adjusting. To switch labels it taps the 国债 row, finds 国开 in Robolectric's latest popup window, taps it, waits for "国开" and checks the last 10Y value is 1.75. I read the chart model rather than pixels because that is stable under Robolectric.

Three of the other files are working on the credit matrix setting and its result flow. That work is separate, and this test does not depend on it. The new imports are the chart types, the app's R and `assertEquals`. If the chart keeps its old data briefly after the label changes, the await on "国开" alone may not be enough, so that needs a look when I run it.